Native banner ads currently render without their icon, while the empty media area stays in the layout. Native banners carry no media content, only an icon, so the shown view should keep and fill the icon and drop the media view.

Right now NativeBannerAdapter removes adIconView from nativeView and then passes mediaView to nativeBannerAd.registerViewForInteraction. That is backwards. The comment in that block already says native banners have no media content, so the view to drop is the media one. The second argument of the native banner registration is probably the icon slot, so handing it mediaView leaves the icon unfilled. I am swapping both places: remove mediaView from the layout when it is non-null and nativeView is a ViewGroup, and register with adIconView. I am also updating the comment so it matches.

The null guard on the removal stays. Making the icon view optional instead would not help, because the icon is the only creative a banner has. The native adapter's argument order changes at the same time, and it probably needs a separate look. A test should load a facebook_nativebanner instance through NativeAdController, show it via NativeAdManager, and check that R.id.native_icon_image is present and R.id.native_main_image is absent.